In LoadCustomMarker, the setCustomMarker method takes an int parameter named sbzint. That name says nothing about what it holds: the discount percentage that gets rendered as the marker's label. Anyone reading or calling the method has to trace the caller to work out its meaning. Please give the parameter a descriptive name and keep the nearby comments in step with it. Marker rendering should not change.

Today doInBackground calls setCustomMarker with result.getDiscountPercent() as the third argument. The method receives it as an int called sbzint and shows it on viewHolder.textView as that number followed by "%". It is unclear what sbzint stands for, and a comment has to explain it with the example of 12 becoming "12%". The clearest name is discountPercent, because it matches the getter it comes from. I'll rename the parameter, its one use in setText, and the example comment. I'll also rewrap the comment in doInBackground so it reads cleanly. I'm leaving the other parameters (status, day, favimage) alone to keep this change to the one unclear name.

A Java parameter rename doesn't change the method signature for callers, who pass arguments by position. The call in doInBackground therefore stays valid. Other callers of setCustomMarker elsewhere in the project would be unaffected too, though a quick search is still worth doing to confirm nothing depends on the name. The behaviour is identical, including the try block that turns any exception into a null return. A test would only need to confirm that a discount of 12 still produces a marker labelled "12%".